The splash screen's image request is built with calls whose names are unclear, so nobody can tell what caching or fallback it uses. It should read as normal Glide calls with the same behaviour. Also, the analytics event for an unhandled push has a stray literal "%s" in its text, which should go.

The splash request builds its options with `.O(true)`, `DiskCacheStrategy.a` and `.j(...)`, and attaches the listener with `.z0(...)`. The meaning is unclear, but from the arguments and from the listener's comments I read them as: skip the memory cache, cache everything on disk, show `splash_default` on error, and attach the `RequestListener`. I will write them as `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(...)` and `listener(...)`. The listener body stays as it is. Launch is still scheduled on both success and failure, and returning false still lets Glide update the view. I still need to check that the Glide version in use offers these names. A manual check should confirm that a broken image still shows the default drawable and that startup still continues.

The push failure log builds its message with a Kotlin template but also contains "%s". `Analytics.logEvent` gets one finished string, so the "%s" is probably never filled and ends up in the event text as is. I will drop it. The `Logger.error` call just below passes `e` as a separate argument, so its "%s" looks intended and I leave it. A test could assert that the logged event text is "推送未成功处理: " followed by the model, with no "%s" in it.